The request beans import `com.alibaba.fastjson.h` and declare `myTypeReference()` with it. That is an unclear name that probably does not match the public fastjson API. Each bean should use fastjson's real `TypeReference` type, so the code reads clearly and builds against the standard library.

Right now `BeanGetGoodsClassify` imports `com.alibaba.fastjson.h`. It overrides `myTypeReference()` to return an anonymous subclass `new h<BaseBeanRsp<GetGoodsClassify>>() {}`. The empty anonymous subclass is the usual fastjson pattern for capturing a generic type at runtime. So `h` stands where `TypeReference` normally goes. The abstract declaration in `BaseBeanReq` uses the same `h`, and so does every sibling bean, such as `BeanGetContactUs`, `GetNewsListReq` and `TbPayuriReq`.

The fix is a straight rename to `com.alibaba.fastjson.TypeReference` in the import, the return type and the anonymous class. I keep the anonymous-subclass form because the generic argument is only kept that way. This cannot be done in one file alone: the override must match `BaseBeanReq`'s abstract signature, so the base class and all subclasses change together. Callers of `myTypeReference()` in the network code probably also name `h` and still need a look. A useful test parses a sample response through `myTypeReference()` and checks that the data is typed as `GetGoodsClassify`.